The Picasa side of the app misbehaves in ways the current tests never catch. If the account's auth token goes bad between opening the Picasa screen and tapping Import, the user should see the "error in getting authToken" message, the progress dialog should go away and the album selection should be cleared, not left half-applied. Asking for the next album image several times in a row should start one import, not several, and the fetched pictures should stay. Viewing imported pictures should leave no files open. Each of these needs a test so it stays fixed.

The Picasa tests cover the happy path: type an import folder, tick albums, import, then open the flow and the picture viewer. Nothing pins down what happens when the token is invalidated after the screen opens. I want a test that sets the "lh2" token, opens the screen, invalidates it, and imports one album. It should wait until the latest dialog stops showing, check that the toast starts with "error in getting authToken", and check that SelectedAlbums in the Picasa prefs is the empty string. The empty string is the point: a leftover selection would make later launches think an import is configured when it never finished.

The second worry is PicasaConf.getNextAlbumImage. It probably kicks off the import when initialization is still needed. Calling it twice before the first import finishes could open a second progress dialog and start a second download into the same folder. The test saves a configuration with one album feed and a fresh import folder, records how many dialogs have been shown, calls it twice, and expects exactly one more. It then waits for a non-null image and checks that isInitializationNecessary is false. That last check proves the pictures were kept after the import and not thrown away or re-requested.

For leaked handles, FileManipulator's copy helpers close their streams only on success. A failed copy leaves both streams open. I am moving those to try-with-resources, and copyFileFromUrl now returns whether the download worked, so callers can react. The shared helper openHandles scans /proc for descriptors pointing at a file. In the viewing test, once PictureActivity starts, I walk every size directory of the served web folder and assert that no picture in it is still open, naming the file in the message. The other test classes get the same check, and FileManipulator gets its own unit tests for moving into a folder that does not exist yet and for a failed copy that must keep its source.